Builder widgets signal and check the kind of change event with bare integers. A 0 means a committed change, such as focus lost after an edit or a selection. A 1 means an in-progress edit, such as each keystroke. The comments have to explain what "type 0" means, and a wrong digit would compile without complaint. Every place that creates or checks a BuilderWidgetChangedEvent type should use the event class's named kinds so the intent reads directly. Runtime behaviour must stay the same.

In PageLocationWidget, the simple change listener acts only when `e.type == 0` and event processing is active. The page combo listener pushes the chosen page to controlCombo on type 0. The advanced text area forwards type 0 to simpleChangeListener and re-broadcasts type 1 through `notifyAllListeners(e)`. The no-arg `notifyAllListeners()` builds an event with 0. The same literals appear across the other widgets. The text, styled-text, combo, combo-list, chooser and file-chooser widgets send 1 from modifyText and 0 from focusLost or selection. ListInputWidget sends and filters on 0 as well, and ProfileableEntityComposite sends 0. The meaning lives only in comments like "Only type 0 changes are acted on".

I'll use BuilderWidgetChangedEvent.CHANGED and BuilderWidgetChangedEvent.CHANGING in place of 0 and 1. I'm not switching to an enum or a new event class. That would change the event's `type` field and every listener's comparisons, which is a larger break than needed. Constants keep the int field and the constructor signature, so the change is behaviour-neutral. That only holds if CHANGED is 0 and CHANGING is 1, and the test should pin exactly that. I still need to check that the event class defines them with those values. I also need to grep the rest of the project for any remaining `new BuilderWidgetChangedEvent(..., 0|1)` or `type == 0|1` and switch those too. Any comparison against a different literal needs a look before it is touched.